The published-guide DAO's suspend methods do their database work right away on whatever thread calls them. This includes inserting guides, cards, media, places and product instances, deleting guides, re-pointing product instances, and loading or counting guides. Called from a main-thread coroutine such as a ViewModel's scope, that work lands on the main thread. Room probably refuses it there, and even if it did not, it would block the UI. These methods should behave like normal Room suspend DAO methods: they run off the caller's thread and resume the caller with the result, so UI code can call them directly.

Each override in this DAO takes a Continuation but never uses it. insertGuide, insertItem, insertPlace, insertMedia and insertCard call insert(...) inline and return the row id. countCardsByGuide calls update(...) inline. deleteGuide and the multi-id delete run update(...) and return Unit.INSTANCE. getGuide runs readGuides and returns the first match or null. countPublishedGuides reads a count through readAll and first and returns 0 when nothing comes back. So "suspend" here only describes the signature. The SQL runs on the caller's thread. From Dispatchers.IO that works. From MainScope or viewModelScope it runs on the main thread, where Room probably throws its main-thread access error unless main-thread queries are allowed, and where it would stall the UI anyway.

The fix that matches how Room handles suspend DAO methods is to hand each body to CoroutinesRoom.execute with __db, a transaction flag, a callable and the continuation. Room then moves the work onto its own query or transaction executor and resumes the caller with the result. I could add withContext(Dispatchers.IO) at each call site instead, but that leaves the trap in place for the next caller. Making the DAO usable from any thread is the point. Each callable holds exactly the body that runs today, so the SQL, the bound arguments, the converter calls and the null handling for theme, style, fetchedAt and the linked guide all stay as they are.

For the flag, I pass true for every write. I also pass true for getGuide, because readGuides probably assembles each guide from several tables and those reads should see one consistent state. countPublishedGuides is a single-table count, so it runs with false.

A few details matter inside the lambdas. In the multi-id delete, the placeholder SQL is built with a StringBuilder before the callable is created. The lambda captures _sql and ids, so those must stay effectively final. The Unit-returning methods need a block lambda that runs the update and then returns Unit.INSTANCE. getGuide must still return null for a missing id. countPublishedGuides must still return 0 rather than null, and must keep binding !owner to the isForeignGuide parameter.

The sibling SelreDexDaoImpl has the same inline pattern and needs the same treatment. Its transactional overrides have a worse problem. They wrap super.saveLocalMedia and super.createOrUpdateDraft in beginTransaction and endTransaction. Once those supers genuinely suspend, the transaction would be committed and ended before the real work runs. Those overrides should go through RoomDatabaseKt.withTransaction, which keeps the transaction open across suspension points. insertLocalMedia inserts a row and then sets mediaId to the new id, so both steps should sit inside one callable. Other hand-written DAOs probably need a look for the same issue.

The test should reproduce the real failure. It should launch from MainScope().async, create a draft with createOrUpdateDraft, read it back with getDraftById, wait until the deferred completes, and check the saved title. Before the fix, that coroutine either throws or does the work on the main thread. The existing tests that wrap calls in an io helper would not catch this, so the new test must not switch dispatchers itself.